On a fresh install, opening a downloaded zip with the import screen does not work. The app asks for storage permission, but it begins unpacking the zip straight away, before the user has answered the prompt. So the first import fails or does nothing, even when the user grants access. The user should be able to open a zip on first launch, tap "allow", and have the import carry on and finish. Later launches, where permission is already held, should import at once as they do now.

In `onCreate`, `OpenFileActivty` checks READ_EXTERNAL_STORAGE and, if it is missing, calls `requestPermissions` with request code 101. It then resolves `extractDir` and starts `UnzipTask` on the thread pool regardless of that check. The permission dialog does not block, so on the first run the unzip runs without storage access. There is a second, hidden problem. The fallbacks for `full_path` and `path` compare strings with `==` against "". That only works by chance through interning, so an empty preference may not be detected.

I'll store the result of the permission check in a local `askingPermission` flag. `onCreate` will start `UnzipTask` only when we already hold the permission. I'll also add `onRequestPermissionsResult`: when the request code is 101 and `zipPath` was set, it starts the task. I considered only calling `super` there, but then nothing would run after the answer. So the resume has to happen in that callback. It resumes whatever the user answered, so a denial still reaches the task, and the task's existing error handling should report the failure. Guarding on `zipPath != null` covers launches where the intent gave no file. I'll also change the string checks to `"".equals(...)`.

A test should launch the activity without the permission granted and assert that no ProgressDialog appears before the answer. It should then grant the permissions, call `onRequestPermissionsResult` with the recorded request code, and check that the import completes and the activity finishes. A second launch, with the permission already held, should import without any prompt.